The tools home screen code is harder to read than it should be. When it builds the tool list, sets up the double-back-to-exit timer, and registers with the activity tracker, it keeps copying the activity into throwaway local variables or holding temporary references, which adds noise and makes readers wonder whether something subtle is going on. I want this screen's setup read back cleanly, with no change in behaviour: every tool entry still opens the same screen, back-press exit handling still works the same way, and tracking still happens as it does now.

Right now setupRecyclerView declares a final local, toolsMainActivity, set to this, and every ToolItem lambda across the three ToolsGroup entries passes that local to a helper such as openCompass, openLevel or openPictureUrl together with the clicked view. The back-press path does the same: after setting pendingExit and showing the exit hint toast, it copies this into another local before posting a delayed resetExitFlag call to the main looper with 2000L. In onCreate, ActivityTracker.Companion is pulled into a local named tracker only so track(this) can be called on it.

None of these locals do anything. They are Java lambdas, not anonymous classes, so this inside the lambda body already refers to the enclosing ToolsMainActivity instance, and it is effectively final by nature. The extra names look like a defensive workaround for capture rules that do not apply here, and they make each call line longer and the intent less direct. The tracker local is similar: it just renames a static companion reference.

I plan to drop the aliases and pass this straight into each helper call, and to call track on ActivityTracker.Companion directly. I considered two other routes the code hints at. One is to rewrite the lambdas as method references, but the open helpers take both the activity and the view, so they do not fit the single-argument click callback without reshaping their signatures, which is wider churn than this cleanup deserves. The other is to turn the helpers into instance methods, which would also touch their definitions and possibly callers elsewhere; I would rather keep their current shape and limit this to the call sites.

The one edge case worth keeping in mind is that the meaning of this depends on the lambdas staying lambdas. If anyone later converts one to an anonymous listener class, this would silently mean the listener, so such a change would need ToolsMainActivity.this. The delayed reset is unaffected: it still posts to Looper.getMainLooper(), so resetExitFlag still runs on the same thread that reads pendingExit in onBackPressed, and the comment explaining why no locking is needed still holds. Tool order, labels, icons and the group column count of 2 remain the same. onCreate keeps calling track(this) twice, exactly as before; I am not changing that count in a readability pass, and whether the second call is intended probably deserves its own look.

Nothing else in this file should need to follow. Since the helpers receive the same object as before, their bodies need no edits, though it is worth confirming they still compile against a ToolsMainActivity argument after the rest of the project's edits land.

For tests, the behaviour should be pinned rather than the wording: tapping each of the nine tool entries launches the matching screen, a first back press shows the exit hint and a second within the window exits, a single press after the 2000 ms delay only shows the hint again, and the tracker sees this activity after onCreate the same number of times as today.